In the "copy from previous" past-visits dialog, tapping Confirm wipes the doctor's saved medicine doses and tests for the current visit every time. That happens even when no past visit is selected, and even when the selected visit belongs to another doctor, so nothing is copied. A doctor who opens the dialog to look and then backs out loses medicines they already entered. The saved medicines and tests should only be replaced when a visit of the signed-in doctor is actually opened to be copied. In every other case they should stay untouched.

Right now the Confirm listener in PastVisitsDialogFragment calls prefs.clearMedicinesAndTests() as its first statement, before it checks adapter.selection or compares the selection's doctorId with prefs.getDoctor()!!.id. Clearing is therefore unconditional. Confirm with nothing selected, or on another doctor's visit, does not open the visit, yet it still throws away whatever doses are stored. The cause is simply ordering: the clear sits ahead of the guards that decide whether a copy happens at all.

I'll move the clear inside the innermost branch, next to the bundleOf("args" to adapter.selection!!) call. That way it runs only when the visit is about to be handed on for copying. I'll leave the popup flag assignment where it is, since it is meant to be set on every confirm tap, and only reword its comment. I considered clearing later, in whatever screen receives the bundle. But the copy flow probably expects a clean slate before it loads, and keeping the clear at the point of decision is simpler and more local. The other-doctor path and the empty-selection path each need their own check, because both currently pass through the clear.

The test should go through the real flow in SubjectiveJobsTest. Call a patient, open Subjective, and dismiss the referral alert. Seed one dose with saveMedicineDosage (a DosageData for drug 7). Open the copy link and tap Confirm without choosing a row. getMedicinesDose() should still hold one entry. Then cancel, and show a PastVisitsDialogFragment built with a visit whose doctorId is 999. Select it, confirm, and assert the dose is still there. The happy-path test already covers copying the doctor's own visit.